On the order submit summary, each line item in the goods list should show that item's own price. Right now that price is wrong: for a single ¥55.00 item plus ¥8.00 postage, it should read ¥55.00 and not include the postage or any other amount. A wrong per-item price misleads buyers.

The summary screen reached from the sale activity already shows the total count ("共1件商品") and the combined price with postage ("¥63.00 (包含邮费:¥8.00)"). On commit it sends orderAmount 63.00. The per-item row in lv_goodslist, in the tv_goodsPrice view, is what fails. Its adapter probably formats the price from the wrong field or leaves out the currency format, so the row does not read "¥55.00". The fix goes in the goods list adapter's binding, and maybe in the data passed to it, which I still need to check. It should not touch how the summary total is computed, because the 63.00 total and the submitted amount must stay as they are.

In the existing checkout test I get the adapter's view at position 0 with getView and assert that tv_goodsPrice reads "¥55.00". This pins down both the value and the "¥" plus two decimals format. I place the check next to the total and postage assertions, so the item price and the postage together account for the total.